When "auto_refresh" is switched on, opening the app does not actually refresh anything. At start-up the shelf is only marked as having books that can be updated, but their tables of contents stay as they were. New chapters only show up after the user pulls the shelf down to refresh. The setting should do what its name says: at launch, each shelf book's table of contents should be refreshed the same way pull-to-refresh does it. Books whose source no longer answers should stay flagged as failed, and books that did update should lose that flag.

In MainViewModel today, `hasUpdateBooks` is a plain var. Its doc comment says it is set at start-up when auto_refresh is on, but setting it does nothing more. The refresh work lives elsewhere. Pull-to-refresh on the shelf ends up refreshing each book's table of contents and posting the book url on the "upBookToc" event. A stale flag that nobody acts on at launch is why auto refresh is a no-op for chapters.

The smallest fix is a custom setter on `hasUpdateBooks`. It stores the value and, when the value is true, calls `updateBooks(appDb.bookDao.all)`, the same update path pull-to-refresh uses. That means importing `app.data.appDb` into the view model. I prefer this to duplicating the start-up check or adding a separate trigger in the activity. The start-up code already decides when to set the flag, so wherever and whenever that happens, the refresh follows, and I don't have to touch the launch sequence. Reusing `updateBooks` keeps the two entry points consistent. That includes how a failed refresh marks type bit 16 and how a successful one clears it.

There are edge cases to think through. The refresh runs only when the value is true, so setting it to false is harmless. Setting it to true more than once would probably start a second pass. I still need to look at whether `updateBooks` guards against overlap, perhaps through `tocJob`. I also need to check which thread the flag is set on, because `appDb.bookDao.all` is a database read. If the start-up code sets it on the main thread, Room may object, and the read or the assignment would have to move off it.

For the tests, the existing pull-to-refresh test builds a whole fixture. There is a local server serving a three-chapter toc, a reachable source and a gone one, and a "Growing Book" with one chapter, `totalChapterNum = 1` and `type = 16`. There is also a "Broken Book" on the dead source, plus cleanup in a finally block. Auto refresh needs exactly the same world and the same assertions. So I'll pull the fixture and the checks into a private `refreshShelf` helper that takes a `start` lambda receiving both book urls. The pull-to-refresh test then keeps only its own part: the LiveEventBus observer, the reflective call to the SwipeRefreshLayout's `mListener`, and the wait for both urls to be posted. The observer is removed in that test's own finally block.

The new test turns on "auto_refresh" through PrefsUtils before launching the app offline. It waits until the growing book has three chapter rows and the broken book still has bit 16 set. It resets the preference to false in a finally block, so later tests do not start with auto refresh on. Waiting on the database state rather than on bus events ties the test to the outcome that matters. It also avoids depending on when an observer can be registered relative to launch.

Both tests then pin down the same results through the helper. The chapter list reads One, Two, Three. The book's `totalChapterNum` becomes 3 and its bit 16 is cleared. The broken book keeps bit 16. If the setter hook were missing, the auto-refresh test would time out in `waitUntil` and fail without reaching those assertions.